The view models and transaction builders check their constructor and method arguments for null through an unclear helper, `w.r.c.i`, using `i.e` and `i.d`. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin null-check calls, with the same argument names in the messages.

Right now `SettingsViewModel` calls `i.e(authManager, "authManager")` before it stores the manager and sets up `biometricEnabled` from `getAuthMode()`. The same unclear `i.e` and `i.d` calls appear across the sibling classes: `PowerDownViewModel`, `AuthCancelViewModel`, `AuthDependencies`, `CheckUsernameViewModel` and the `TransferViewModel` operations. Judging by how they are used, `i.e` checks a parameter and `i.d` checks an expression value, but the names say nothing. I'm switching all of them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and swapping the imports to match.

Each message string stays the same, including the odd "authenticationManager" label in `AuthCancelViewModel`. The order of the checks doesn't change either, so a null argument still fails before any field is assigned.

I'm doing this across every file that uses `w.r.c.i` at once rather than wrapping the helper, so no file is left mixing the two styles. Other files probably still import it and need a look.

A test should construct `SettingsViewModel` with a null `authManager` and expect a failure whose message names "authManager".